When a sale runs through a fiscal printer (ECF), each item has to reach the printer under the tax rate the printer has registered for it. Which printer rate applies depends on both the item's ICMS type and the product's type. The per-state tax record loaded for a product does not carry that information today, so the sale logic cannot pick the right printer rate for the item. The tax record for a product and state should expose the printer rate type, so items are sent and checked against the printer's registered rates.

The helper here backs the tax-record lookup. Its single cursor, P00IU2, reads one ImpostoUF row for a given product, state and taxation type. The query joins Produto as T2 and UnidadeFederativa as T3, but it takes only the key columns from them: Pro_Chave and Uf_Chave. The fetch routine copies the result columns in order into the caller's buffers. The last column, IUF_Assinatura, is read with getVarchar(40) into buf[39]. Nothing about the product beyond its key comes back, so the procedure that builds the Sdt_ImpostoUF has no way to tell what kind of product it is dealing with.

The procedure needs the product's type because it is going to fill Iuf_tipoaliquota. It does this by calling tipoaliquota with the product type, an empty second argument and the record's IUF_TipoICMS. Downstream, compoeitem passes that rate type to aliquotaecf, along with the ICMS and ISS rates and the reduction, and puts the result on the item's Imposto. So the missing piece at this level is one value: Pro_TipoProduto.

Produto is already joined as T2 on Pro_Id = IUF_ProId. The simplest route is to select T2.Pro_TipoProduto in the same statement. A second query per record, or a separate product load inside the procedure, would cost an extra round trip for data the join already reaches. The join is an inner join, so a row only comes back when the product exists, and the type comes along with it.

I append the column at the end of the select list, after IUF_Assinatura, rather than next to the other product column. That way every existing column keeps its position, and the existing getVarchar and buffer indices stay correct. The new column is read with getVarchar(41) into buf[40], the next slot. The WHERE clause, the ORDER BY on IUF_Id and the cursor's other constructor arguments stay as they are. I treat the type as a string, because the caller is declaring a String[] for it. If the column is nullable, I still need to check how getVarchar returns a null so that tipoaliquota gets something sensible. Probably it gives an empty string, but I should confirm that.

The buffer positions are tied to the object array that dp_impostouf hands to the DataStoreProvider. That array needs a 41st entry, P00IU2_AProTipoProduto, initialised to a single empty string and placed after P00IU2_AIUF_Assinatura. If the order in the array and the order in the fetch disagree, values silently land in the wrong fields, so the two have to change together. Any other reader of this cursor would also need a look, though the procedure appears to be its only user.

For testing, the sale flow is where this shows. The ECF in SaleAndMenuTest should have a registered rate, for example position "01", type "T", value 18, and a sale command should then go through for a product whose rate resolves against it. A test should pin down that the item is accepted and that its Imposto carries the printer's form of the rate. It should also confirm that the record's other fields, especially IUF_Assinatura, still come back unchanged, since a misaligned index would most likely show up there first.